The finder settings screen still issues its requests through the legacy request helper, while other presenters are moving to the newer request helper. The label-setting and label-listing calls should go through the newer helper too, with the same parameters, tags, response type and callbacks, so that request handling is consistent and the legacy path can eventually be retired.

Today FinderSettingPresenter builds a fresh LegacyRequestHelper with diamond inference in two places. One sends the set-label call: a param map with "type" set to 2 and "class_id" under the HTTPHelperTag_Finder_Setting_SetLabel tag. The other, in logoutAndShowOffline, sends an empty map under HTTPHelperTag_Finder_Setting_ShowLabel, and its result comes back through onDataLoaded. Both pass FinderSettingResponse.class and the presenter as the callback. Other presenters assign a RequestHelper to LegacyRequestHelper<T> variables, so RequestHelper is probably a non-generic subtype that keeps the same execute signature. That makes the switch a constructor swap.

Here both calls chain execute directly on the new instance, with no typed local variable. I can simply replace the constructor and change the import from LegacyRequestHelper to RequestHelper, since nothing else in this file seems to need the legacy type. Because RequestHelper takes no type argument, the generic inference goes away. I should check that this adds no unchecked warnings and that onDataLoaded still receives a correctly typed FinderSettingResponse. A test should confirm that the SetLabel call still sends type 2 and the class_id, that ShowLabel still sends an empty map, and that both responses still reach the presenter under their own tags.